Across the app, snackbar messages read string resources through a file-local import alias, `StringResources`, for the `R.string` class, and not through the usual `R.string` path. This makes the resource references harder to recognize and search for. The code should refer to strings through `R.string` directly and behave exactly as it does now.

Right now `ZzimAddResultCallback` imports `kr.co.quasanex.youngkangapp.R.string` under the alias `StringResources`. On a successful add with a non-null response, it calls `WelaaaSnackBar.make(StringResources.zzim_added)`, then binds `ivZzimOn` and removes `ivZzimOff`. The alias and `R.string` are the same class, so the resource ID passed to the snackbar is identical either way. The only problem is that the code does not read the conventional way. I'll import `R` itself and write `R.string.zzim_added`. Keeping an alias under another name would just move the confusion elsewhere.

The same alias shows up in many other files: the delete callback, `DetailViewModel`, `MainViewModel`, `PrivaDexViewModel`, the epub view model, the highlight menu, the bookmark observer and `AIEPWebViewFragment`. Each of those files declares its own alias, so every use in a file has to change together with that file's import, or that file fails to build once its alias is gone. I should also search the project for any remaining `StringResources` references. No behavior changes, so compiling the project is the real check, and existing snackbar tests can confirm the same message IDs are still shown.